Several test classes need a helper that writes a small text file to external storage before a backup. Today it lives only in IndividualDeviceBackupFileDetailsTest, with a copy in AZUREBlobDeleteTest, so unrelated tests reach into another test class. Every test should get it from one shared place.

This test's openShare helper sets PARENT_FOLDER_PATH to the sync folder, backs up one file, and opens the sync folder screen. It builds that file through IndividualDeviceBackupFileDetailsTest.file, a static method that makes parent directories under Environment.getExternalStorageDirectory(), writes the text, and returns the File. AZUREBlobDeleteTest has an identical static copy. So a share test depends on a screen test class just for fixture setup, and the two copies can drift apart. AppRun already holds the shared run helpers such as backUp, newUser and newProcess, so file belongs there next to backUp rather than in any one test class.

Once both copies are deleted, every caller has to change, and this file should call AppRun.file("report.txt", "hello") directly. Other callers include AppSettingTest, AZUREBlobDeleteTest and IndividualDeviceBackupFileDetailsTest, plus classes that statically import file from IndividualDeviceBackupFileDetailsTest; those imports must point at AppRun instead. The helper's behaviour stays the same, so the existing assertions here ("report.txt" appearing as a row and long-clicking it) still pin down whether the backup and share still work.